The splash deep-link confirmation and the login calls still go out over plain http. Those requests, including the splash deep-link flow and the login dialog, should use https. The tests only record host and path, so they need to show which scheme each request actually used.

In Activity_Splash, the Volley call to confirmSchemeParams_android.php and the HttpPost to login_action_android_v2.php both use http URLs. DialogFragment_Login and Const.API_AUTH also point login at http. I'm moving these, plus the registration URLs in Const, to https. Other endpoints such as the IMEI check and the update notification stay on http. The test server currently records each request as method, host and path. That hides the scheme, so a test can't tell whether the switch happened. I'll change the recorded form to method plus the full URL, scheme included.

DeepLinkTest should then assert the exact ordered pair: the https confirm call followed by the https login call. Tests for endpoints left on http, like FirstMainScreenTest and UpdateDetailsTest, should assert http explicitly so a mixed state is visible. ServerTestBase probably needs to answer both schemes for the same hosts. I still need to check how it handles https.